The fragments that handle the Context/Activity overloads of onAttach use the raw API level 23 both in the @TargetApi annotation and in the SDK_INT version check. Readers have to remember that 23 means Marshmallow. The code should express this version in a self-describing, consistent way across these fragments, with behaviour unchanged.

In CourseDetailCommentFragment, onAttach(Context) carries @TargetApi(23). The deprecated onAttach(Activity) assigns mContext only when Build.VERSION.SDK_INT < 23. The comment explains the reason: below 23 only the Activity overload is called, and from 23 on the Context overload has already set the field. The logic is correct, but the literal 23 is a magic number. The same pattern also appears in CourseCommentDialogFragment and CollegeDetailCatalogFragment.

I'll swap the literal for Build.VERSION_CODES.M in both the annotation and the comparison. That constant equals 23, so the strict less-than boundary stays the same: API 22 still takes the assignment and 23 does not. Build is already imported for SDK_INT, so no new import is needed, and the nearby comments still read correctly. I'm not pulling this into a shared helper, because the change is meant to be purely cosmetic. The sibling fragments get the same treatment, and other places still using raw 23 probably deserve a search. No behaviour changes, so there is nothing new for a test to pin down beyond the existing attach paths.